GetSessionCallback and GetSessionNewCallback are near-identical copies. Each logs its result and posts a "_suc" or "_fail" event, and only the event name differs. I want one implementation serving both. Existing GetSessionCallback users must still get the "hms_get_register_code" events, and the main page must still get "hms_get_session" events.

Right now GetSessionCallback's onResult logs "get register code result " with the error code. It then posts "hms_get_register_code_suc" when errorCode is 0 and "hms_get_register_code_fail" otherwise. GetSessionNewCallback repeats the same body, including the handler field, with "hms_get_session" in place of the register code name. Any change to the logging or posting has to be made twice.

I'll give GetSessionCallback an event prefix. Its public constructor keeps its one-argument signature and passes "hms_get_register_code". A protected constructor takes the prefix, and onResult builds the event as prefix plus "_suc" or "_fail". GetSessionNewCallback then just extends it with "hms_get_session". The handler field stays public final.

I'm choosing a constructor argument over an abstract or overridable name method so that no one can subclass it and forget the name. The log line changes from its fixed wording to the prefix followed by " result " and the code, which is only cosmetic. A test should check that both classes post exactly the same event strings as before for a zero and a nonzero errorCode.